The gold profit calculator crashes when a buy price, weight or holding-days field holds text that is not a number, such as a lone "." or "1.2.3". Checking whether the value is positive throws instead of warning the user. Malformed text should get the same incomplete-input toast as an empty field, and the calculation should stop there. Empty, zero and negative values should keep their current toasts, and a positive day count should still be required before anything divides by it.

Right now `calculateProfit` trims each field and tests `text.isEmpty() || BigDecimal(text).signum() <= 0` for price, weight and days, in that order. Any non-empty string that `BigDecimal` cannot parse throws `NumberFormatException` inside the `when` condition. The first failure toast is never reached and the fragment crashes. The fix I want is to put `BigDecimalUtils.isNumberString` in front of each constructor call, so that `BigDecimal` only ever sees text that already passes the project's own numeric check. That is the same check `div` and `format` use, which is probably a regex. Catching the exception would also work, but it would spread try/catch over three conditions and could disagree with how the rest of the app decides what counts as a number.

Because `&&` binds tighter than `||`, each guard reads as "empty, or numeric and not positive". So a malformed string no longer crashes, but it also no longer matches that branch and falls through. I still need to look at the remaining branches of the `when` and make sure a non-number field really lands on the incomplete-input toast and returns. Otherwise the later arithmetic could get garbage, or `BigDecimalUtils` could quietly turn it into "0". The doc comment should promise that behaviour. A test should enter ".", "-" and "1.2.3" in each field and check that nothing throws, that the right toast appears and that no result is shown. Zero and negative values should still get their existing toasts.